Text-sizing code across the UI imports the shared dp-to-sp helper under an alias (scaledSp), and some files alias theme objects as well (baseTextStyle, AppTextStyles, ColorPalette). The same helper has different names in different files, which makes searching and refactoring harder. Every call site should use the helper's real name, and these aliases should go away, with no visual change.

Right now this file imports app.util.dpToSp as scaledSp and calls scaledSp(12f), scaledSp(24f) and scaledSp(18f) for the follow button label and the artist header title and subtitle. Other files alias the same helper, and some also alias BaseTextStyle as baseTextStyle, AppTypography as AppTextStyles, or ColorTokens as ColorPalette. One stats file imports ColorTokens twice, once under the ColorPalette alias and once plainly. Nothing is broken. The problem is that a grep for dpToSp misses most usages, and the lowercase alias for BaseTextStyle looks like a local value.

I'll keep this purely mechanical. I drop the alias on each import and rename the calls to match, so the values passed stay the same, for example 12f and 24f here. I'm not renaming the helper itself, because that would touch its definition and every caller for no gain. Two cases need care. The extension form, 28.dp.scaledSp(), has to become 28.dp.dpToSp(). The file that imports ColorTokens twice should be left with a single import. The color aliases here, HeaderTitleColor and HeaderSubtitleColor, are a separate convention and stay as they are. No behavior changes, so a successful compile plus the existing screenshot tests, if there are any, should be enough to confirm that text sizes are unchanged.